When a tip or loading dialog is shown while another one is still on screen, the earlier dialog is never closed. It stays stuck on screen or leaks. Each new tip or loading dialog should replace the previous one cleanly, in both activities and fragments.

In BaseActivity, the three tip methods each build an e_2 dialog with a different type (3, 4 and 2). They assign it to tipDialog, show it, and post dismissTip() after 1000 ms. If a second tip arrives within that second, tipDialog is overwritten while the first dialog is still showing. The delayed dismiss then only closes the newest dialog, so the old one is orphaned. showLoading has the same flaw in a worse form: it sets loadingDialog to null, which simply drops the reference to a visible dialog.

The fix is to call dismissTip() before reassigning tipDialog, and dismissLoading() instead of nulling loadingDialog. That reuses the existing teardown rather than adding new state. dismissTip probably needs to tolerate a null or already-closed dialog, which still needs a look. The first callback posted by an earlier tip will now close the newer tip early, but the leak is gone. BaseFragment needs the same edits. A test should show two tips in quick succession and assert that only one dialog remains visible.